Inside ContentLambda, both branches that invoke ImageToTextScreensKt.TopSectionContent call it with no arguments. The composable therefore gets neither the composition scope nor the changed flags it needs, and cannot be recomposed correctly. Both call sites should forward these properly.

ContentLambda is a Function2 whose invoke unboxes the incoming flags argument and then switches on mode. In case 0 of both branches it calls TopSectionContent() empty-handed. The comment says the incoming flags are unboxed but not used, and that the captured changedFlags with bit 0 ORed in is passed on instead. The call does not match that comment. Nothing reaches the composable: neither the scope (composeScope in one branch, composeScope2 in the other) nor any flags. That is the bug.

The fix is for each branch to pass its own captured scope and ChangedFlags.updateChangedFlags(changedFlags | 1), as the comment describes. The lambda's own flags argument stays unused, and I don't switch to it. The two branches need different scope variables, so I must not copy one call into both. I should also check that TopSectionContent's signature takes a scope plus an int. A test should show that recomposing the lambda calls TopSectionContent with the captured scope and with bit 0 set in the forwarded flags.